On devices set to a non-English language, the planner sends the wrong date. The picked date is turned into day/month-name/year text for the server, but the month name, and in some languages the digits, come out in the phone's language. The server expects an English month name with plain digits. The locally stored yyyy-MM-dd copy should also stay correct. The same date should go out and be stored identically whatever the device language.

When validate() passes, the code rewrites the dd-MM-yyyy text from mText into dd/MMMM/yyyy and sends that as KEY_DATE. Later it parses that same string back with dd/MMMM/yyyy and writes yyyy-MM-dd into mDate for the local record. Every SimpleDateFormat here is built without a locale, so it uses the device default. MMMM then renders a localized month name, and some locales also render non-ASCII digits. The server receives something it probably cannot read. The second parse must read what the first format wrote, so the two steps only round-trip consistently if they share a locale. I want to pin all four formatters to Locale.US, not just the outgoing one. Switching the wire format to numeric months would avoid month names entirely, but it would change what the server receives, and TokDetailsActivity parses server dates as English dd/MMMM/yyyy. So English names are the contract.

If either parse fails, the catch still only prints the exception and mDate keeps its previous text. That behaviour stays as it is. I probably need to confirm that the picker writes mText with ASCII digits, because the US parser will reject anything else. I also need to check that java.util.Locale is imported in this file. A test should set the default locale to something like French or Arabic, pick a date, and assert that KEY_DATE carries an English month name with ASCII digits and that the stored value is the matching yyyy-MM-dd.